The equality helpers in ChatContactBean (sameDbId, sameDraft, sameMessage, sameContactInfo) each declare a local boolean `b`, set it to false, never change it, and return it in every "not equal" branch. A reader has to check that `b` never changes before trusting those returns. The helpers should say plainly that they return false there. Behaviour must stay exactly the same. The point is to make these comparisons easier to read and review.

Each of the four comparison helpers opens with `boolean b = false;`, and every mismatch branch returns `b`. Nothing assigns `b` again. In sameDbId, sameMessage and sameContactInfo the match cases already return the literal `true`, or the result of an `equals` call. In sameDraft the fall-through returns `true`. So `b` is a constant false under a name that says nothing. It hides the intent and makes each helper look as if some state is being built up when none is.

The fix is to delete each `b` declaration and write `return false` wherever `b` was returned. Collapsing the nested null checks into `Objects.equals` or single expressions would be tempting, but that is a bigger rewrite. It would also need care to keep the documented semantics, such as two beans with null ids counting as the same and a null argument giving false. Keeping the branch structure as it is makes this a pure rename of a constant, with nothing to reason about beyond "b was always false".

No edge case moves. A null `other` still returns false in sameDbId and sameContactInfo. One null draft or message against a non-null one still returns false. The early `return true` paths for both-null cases are untouched. The helpers are private or self-contained, so no callers need to change. Any existing tests should pin these cases and pass unchanged: both ids null, one null, both equal; one draft null; one message id null; and a null contact on either side.